The indicator dashboard needs labels, tooltips, detail text and a visibility switch for a set of indicators that the indicator settings object does not describe yet. These cover shows without an appointment, inactive shows, confirmed appointments, the assigned-lead breakdowns, first and last attempt times, active time, the assignment pools, average time of confirmed presentations, invoiced sales and their detail columns, reactivated leads and assignment type. "Show Con Cita" also lacks detail text. Every indicator should get the same four pieces of text and settings, so the screens can show all of them consistently.

The indicators object keeps, for each indicator, a short label, a tooltip, a longer detail text and a visibility flag. For example, En Proceso de Cierre has a getter, getEnProcesoDetalle, that returns its detail text. Show Con Cita breaks this pattern. It has a label ("Show Con Cita"), a tooltip ("Leads que asistieron a su cita") and ShowConCitaVisible set to true, but no detail string. Anything that asks this object for its detail text has nothing to return. Beyond that, a whole group of indicators the dashboard now needs has no entry in the object.

The fix is to follow the existing pattern and add fields, not to invent something new. I first add ShowConCitaDetalle, using the tooltip text with a closing period, which matches how the other detail strings look. Then I add one block per new indicator: Show Sin Cita, Citas Show Inactivos, Citas Confirmadas, Asignados con Cotizacion, Asignados sin Cita sin Cotizacion, Inicio Primer Intento, Fin Ultimo Intento, Tiempo Activo, the three Pool indicators, Tiempo Promedio de Presentaciones Confirmadas, Ventas Facturadas and its timing, the invoiced-sale detail columns (Venta Facturada, Total Venta, Fecha Venta), Reactivados and Tipo Asignacion. Each block gets a label, a tooltip and a detail string, and most get a Visible flag that defaults to true.

I could have built these from a map keyed by indicator name, or from an enum. That would cut down the repetition. But the object exposes each value as its own field with its own getter, and the views probably bind to those getters by name. Switching models for only the new indicators would leave two styles side by side and mean reworking every caller. So I keep the flat fields. Where a label has to stay short for a column header, I abbreviate it, as in "Pool Asig. sin Cita sin Cot." and "Tiempo Prom. Pres. Conf.", and put the full wording in the tooltip and the detail text.

There are a few details to watch. The Det-prefixed fields look like columns in a detail table rather than summary indicators. Their labels say "Venta Facturada" in the singular, while the identifiers say DetVentasFacturadas. The field names follow the same capitalised style as the existing ones, such as ShowConCitaVisible, so generated or hand-written getters have to match that casing exactly. DetTipoAsignacion gets a label, tooltip and detail here but no visibility flag in this block. I need to check whether that column is meant to be always shown, or whether a flag is still missing and should be added.

These private fields do nothing unless something can read them. Every new label, tooltip, detail and visibility field needs a public getter, along the lines of getEnProcesoDetalle, plus setters if the visibility is ever changed at runtime. I also need to check whether anything else in the class refers to ShowConCita's detail. Then the pages or reports that render the dashboard need to use the new getters, which I will look over separately.

A test should create the object and check that each new indicator returns the expected label, tooltip and detail strings. It should pin down the exact wording, since users see it, and in particular ShowConCitaDetalle returning "Leads que asistieron a su cita.". It should also check that each new visibility flag defaults to true. The test should cover the abbreviated labels too, so that an accidental rename of a column header is caught.